The share handling in the gallery's option handler, case 3, is harder to read than it should be. It checks `shareEnabled` a second time inside a block that already requires it, and it resets `intent` to null in a branch where it can only be null. The same redundant nesting appears around the share menu item in the content screen. I want this tidied with no change in behaviour.

In case 3, the outer `if (shareEnabled)` guards everything. Inside it, `intent` is declared as null and then wrapped in a second `if (shareEnabled)` that can never be false at that point. The else branch that sets `intent = null` does nothing either, because nothing has assigned `intent` yet. Both are leftovers that add indentation and make a reader look for a case that does not exist. I remove the inner check and the else branch. The `ACTION_SEND` intent is built directly inside the outer guard. The chooser is assigned only when `getAssetPath(photoPosition)` returns a path that is not the same reference as the `""` literal. The existing `intent != null` check still decides whether `startActivity` runs.

The content screen's `onCreateOptionsMenu` has the same pattern. It has a nested `menuitem != null` check inside an identical one, and it calls `setShowAsAction` twice. I flatten that too, keeping one call and the icon assignment. No test should see a difference. Sharing a photo that has an asset path should still open the chooser with the same content URI. An empty path should still start nothing, and the share item should still always show in the toolbar with its icon.